Code across the project returns Kotlin's Unit singleton through a field called `a`, which is unclear and differs from the name Kotlin's runtime gives that singleton to Java callers. Every return of Unit should refer to it in the standard way, so the code reads plainly and agrees with that runtime.

In ActionLauncher's invoke, cases 0, 1 and 3 start a settings-style intent or do nothing when no Activity is found, then return `Unit.a`. Case 2 and the default return a real result and are not involved. The field name `a` is unclear and does not match the `Unit.INSTANCE` name that Java code normally uses for the singleton. Many other classes use the same `Unit.a` form, including the Compose content lambdas, RequestLifecycleObserver, ViewTargetRequestDelegate and ScheduledAction.

I am only changing the reference to `Unit.INSTANCE`. Behaviour does not change: the same singleton comes back on every Unit-returning branch, including the branch with no Activity. I won't change Unit or add an alias for `a`. The fix is only correct if every use is renamed in one sweep, so I'll search the whole project for leftover `Unit.a` and confirm it compiles. A useful test is that these invoke calls still return the Unit singleton.